In HomePageMainFragment, showSkeletons casts the auto-scroll pager's view pager reference to ViewPager2 before it shows the banner skeleton. That cast is redundant noise and pulls in an otherwise unused import. Drop it so the code stays clean and lint-free, with the skeleton behaviour unchanged.

Right now showSkeletons takes binding.autoScrollPager.viewPager.get(), casts the result with "as ViewPager2?", and calls showSkeleton(R.layout.item_banner) on it inside also. The result is stored in bannersSkeleton. The viewPager reference on the auto-scroll pager probably already yields a ViewPager2 or something showSkeleton accepts, so the cast adds nothing. It is also the only reason the ViewPager2 import is in this file. I still want to confirm the declared type of that reference before dropping the cast. If it were a plain View or a weak reference to a broader type, the call would fail to compile.

If the type checks out, I drop the cast and chain ?.also straight onto get(). The null handling stays as it is. A cleared reference still skips the banner skeleton. With the import gone, nothing else in the file needs to change. No new test is needed. A build plus a quick check that the banner skeleton still appears while loading should cover it.